Several view models import the shared preferences class under the alias PreferencesManager rather than its real name, SharedPreferencesManager. The alias hides which class is injected and makes searching for usages unreliable. These files should refer to the class by its actual name.

In MellaVioInvitadoViewModels, the class from com.melvirel.sears.di is imported as SharedPreferencesManager aliased to PreferencesManager, and the constructor parameter interactor is typed with that alias. The same pattern repeats across the cart, addresses, create, search, promotions, live stream, affiliates and registry view models. The alias adds nothing, because no other PreferencesManager is imported beside it. It only makes readers and searches miss these usages. Adding a typealias would keep the indirection, so I am dropping the alias and writing the real name in the import and the parameter type.

This is only a rename at the source level. The runtime type and the parameter names stay the same, so callers and the Hilt injection in LiveStreamViewModel should be unaffected. Each file must still refer to PreferencesManager nowhere else in its body, or that file won't compile. I still need to check the full bodies for that. A clean build is the real test, since there is no change in behavior to pin down.